The breathing and workout tabs of the historical-data screen are empty placeholders. The ECG tab lists past records, but a user has no way to see earlier breathing results or past workout days. These should work like the ECG tab. Breathing results should be listed newest first, and each row's details should reopen that result's report. Workouts should appear as one row per day, newest first, with the day's total steps and calories, and each row should open that day's heart-rate-zone record. Both tabs should also pick up records that only the cloud holds when the user refreshes or loads more.

The database manager can already store breath results and give the newest breath time through time("MAX", "breath", userId). For workouts it has per-day sums (getSumStep and getSumCalorie) and heart-minute counts. It has no query that returns a user's whole breath list or a list of workout days. The history fragments are about to become subclasses of a shared HistoryFragment, which needs a query() returning items newest first and a bound for cloud paging. So the manager needs a descending list for each tab, plus the oldest breath time so the activity can ask the cloud for anything older.

The breath list is simple. I select time, mark and level for the user and order by time DESC, breaking ties with _id DESC so rows sharing a timestamp keep a stable order. The oldest time reuses the existing time() helper with "MIN", and it yields "" when there are no results. Workouts are harder. A day's totals can come from raw sport samples, whose day is the first 10 characters of time, or from the sport_day table, which is where cloud-restored days probably land. Summing each source per day and listing them separately would double-list or split a day. Instead I UNION ALL the two sources, group by day, and sort by day descending. That matches how getSumStep and getSumCalorie combine them. Each row's time becomes the day plus " 00:00:00" so the adapter can read it as a calendar day.

A test should save records on two days, with a different mark on each breath, and then check the order. The newest ECG and breath entries should come first, and the workout tab should show one row per day. The test should also confirm that each row's button opens the right screen with the right extras.